The axis fields on the chart context and on AxisModel are being brought under one naming scheme across the project. The category axis on the context gets a port-style name to match portIn, and the log-scale flag is read through the name AxisRenderer already uses. This label layout and 3-D frame code still refers to the old category-axis field and the old logarithmic flag, so it no longer lines up with the rest of the code. It should read the same axis objects under the new names, with label placement, wall borders and the cross line unchanged.

This class reaches the category axis through the context field w.categoryAxis in many places. The label room check passes it to AxisRenderer.measureValueLabels and Geometry2.positionLabels, tests its kind, active and labelPosition, and subtracts its gridLines.labelItem width. The 3-D frame drawing reads its reversed flag to decide which vw corners go into border before calling BinarySearchUtil.drawAxisShape, and feeds it to Geometry2.valueToPosition for the origin. It is also used in the axis-label drawing, in flushPending, in labelPoint, and in the block that clears both axes' text and levels. In every one of these places the value axis is already reached as w.portIn.

The context's category-axis field is being renamed to portD so the pair reads portIn and portD. Once the field is renamed, every w.categoryAxis here stops compiling. The fix is mechanical: point each of these reads at w.portD. It is the same AxisModel object, so nothing about the layout decisions changes. The boundsFlag width subtraction, the labelPosition 1 and 2 checks, and the reversed corner swaps all keep their exact logic.

The second naming issue is in the block that computes the line where the value axis crosses the category axis. It tests category.logarithmic three times to decide whether minimum, upperBound and lowerBound go through toScale. AxisRenderer already reads the flag as axis.logScale, and Geometry2 is moving from iw.logarithmic to iw.logScale as well. So I switch these three tests to logScale. I'll check AxisModel to confirm logScale carries the same meaning the old flag did. If the two were ever set separately, that would change behaviour on log axes, which is exactly what the cross line depends on.

I could add a deprecated accessor under the old names instead and leave this file alone. But this file reads public fields directly, and the rest of the codebase is switching over at the same time, with majorUnit becoming majorStep in AxisRenderer too. Keeping aliases would leave two names for one thing and invite the old name to creep back in. Renaming the reads in place keeps the code consistent and lets the compiler find any usage I miss.

Other files change with this one. Geometry2 moves to logScale, and AxisRenderer moves to majorStep. Anything else still naming categoryAxis, logarithmic or majorUnit, in this project or in callers of it, still needs a look. A project-wide search for those three names after the change should come back empty. The local variable named category in this file can keep its name, since it only aliases w.portD.

A test should pin down that nothing shifts. On a horizontal and a vertical chart, the label room result should match what it gave before, including with boundsFlag false and with labelPosition 1 and 2. The 3-D wall borders should come out the same with a reversed and a non-reversed category axis. The cross line on a logarithmic category axis should still go through toScale for minimum and both bounds. The hide-axes branch should still leave both axes inactive with empty text and zero levels.